In ThresholdOTP, the property that holds the FLAG_OTP_THRESHOLD extra is called `from_otp`. That name says nothing about what the value means: it chooses between the ON_SECURITY_PIN and OFF_SECURITY_PIN flows. It also breaks Kotlin camelCase naming. Give it a clear, descriptive name so readers can follow how the OTP flow branches.

The activity reads an Int from the intent extras under FLAG_OTP_THRESHOLD, and reads it lazily. It throws IllegalArgumentException with the key as the message if the value is missing or has the wrong type. onCreate forces that read through requireNotNulls and then branches on the value. ON_SECURITY_PIN needs mobileProvider and the other fields. sendLoad switches on the same value to choose sendLoadFromPin or a direct send. The property is named `from_otp`, but what it really holds is the kind of security flow to run. Readers of the two `when` blocks have to guess that. I'll rename it to `securityType`, which matches its ON_/OFF_SECURITY_PIN values and follows camelCase.

This is a pure rename. The lazy delegate, the exception, the intent key and both branch sets stay as they are. The comment in onCreate that names the property must change with it. Because the property is private, no caller outside the class should break. Other files in this change may carry related renames, and I should check them for stale references. No new test is needed beyond the existing behaviour: a missing extra still fails in onCreate, and each value still routes sendLoad the same way.